The focus listener that highlights category rows in the movies and series screens wraps each row's icon drawable through a helper called `e0.a_2.h`. Nobody can tell what that helper does, so the focus tinting is hard to read or trust. The wrap should go through the standard AndroidX drawable compatibility call, matching the cleanup under way in the other series classes.

There is also a behaviour problem in the series category column. When a row gains focus, the listener is told only that the row was focused. Moving focus onto a series category should act like selecting it, the same as a click.

Today `ItemFocusListener` handles two kinds of holder. For movies categories, gaining focus swaps the container background to `item_channel_style_focused`, calls `onCategoryFocused(i)` and records `selectedPosition`. It then tints the icon white. Losing focus restores `item_channel_style_normal` and tints the icon `colorAccent`. The series `CategoryAdapter` branch does the same with `categoryIcon` and `focusedPosition`. Both branches get the drawable to tint from `e0.a_2.h(...)`, whose meaning is unclear. Judging by how its result is used, it returns a drawable that is ready to tint.

For the tinting, I'll call `DrawableCompat.wrap`, which is the standard way to prepare a drawable for `setTint`. It matches how the sibling files now use real library names such as `Intrinsics`, `StringsKt.replace`, `CustomTarget` and `Function0`. The other route is to keep the opaque helper and add a comment. That still leaves readers guessing, so I prefer the named AndroidX API. It needs the `androidx.core.graphics.drawable.DrawableCompat` import. The calls to `ContextCompat.getColor` with `R.color.white` and `R.color.colorAccent` stay as they are.

The series branch currently calls `onCategoryFocused(i)` on gaining focus. I'm changing it to `onCategoryClicked(i)`, so that focusing a series category behaves like selecting it. The movies branch keeps `onCategoryFocused`. I still need to check what the series listener's `onCategoryClicked` does. If it loads content, fast scrolling through categories could fire many loads, and that may need a look. I should also check whether `getDrawable()` can return null for a row with no icon. The wrap would then fail before any tint is applied.

A test should focus and then unfocus a row of each kind. It should assert the background drawable swap and the icon tint: white when focused, `colorAccent` when not. For the movies case it should check that `onCategoryFocused` is called with the position and `selectedPosition` is updated. For the series case it should check that `onCategoryClicked` is called with the position and `focusedPosition` is updated.